When a report is set to export only and its rows are read from the database in several blocks, the CSV export must come out as one continuous table: the header line, then one line per row, with no empty line where one block ends and the next begins. A stray blank line would look like a record break to anything that reads the file, so this needs to be pinned down with a regression test.

Export-only mode reads input data in blocks of `getInputDataBlockSize()` rows. The place where a blank line is most likely to appear is where one block ends and the next begins. I still need to look at how the export writes rows in that mode, to see whether a line separator is written before the first row of a new block as well as after the last row of the old one. Either way, I want a test that pins the exact output, not just the row count.

The test uses an in-memory H2 table with three rows and a block size of 2. That gives one full block and one partial block, so there is exactly one boundary. It also checks that the last partial block adds no trailing line. Block size and the export-only flag are static settings, so I save both, set them, and restore them in a finally block together with closing the connection. This keeps other tests from running with a changed setup. The expected string reuses the quoting style of the earlier CSV test.